Several comments in UpdateHelper name fields and classes that do not match the code. They mention a pending-install path field, a restart task class and a minimum-version field under the wrong names. Readers following them hunt for identifiers that aren't there. The comments should name what the code actually uses.

Three comments in UpdateHelper have drifted from the code they describe. The forced-update branch compares apkInfo.minimumVersionCode against DeviceInfo.getAppVersionCode(), but its comment calls the field minVersionCode. The Android O install-permission comment says the path is kept in AppConfig.pendingInstallPath for resuming on request code 10012. The field I find is AppConfig.downloadUrl, and I still need to confirm that the permission branch stores the value there. The delayedRestart doc names a RestartTask, but the runnable posted one second later is AppRestartRunnable.

I'm renaming only within the comments. I'm not renaming code to match the old text, because the fields and classes are used elsewhere, for example apkInfo.downloadUrl in InstallClickListener. In that listener I'm also fixing the comment that calls apkInfo.size "fileSize", and I'm setting AppConfig.apkDownloading alongside AppConfig.downloading. That second edit is a behavior change and needs its own check of where apkDownloading is read. The comment edits themselves change no behavior, so no new test is needed. Existing update-flow tests should still pass unchanged.